On the reset password screen, the eye icons next to the new password and confirm password fields behave the wrong way round. With the flag false, tapping masks the text and shows the closed-eye icon. Only the next tap reveals the password. Each tap should reveal a masked password or mask a revealed one, and the icon and the visibility flag should match what the field actually shows.

In the click handler, the ivEyeIconNP branch checks `!newPasswordVisible`. When the flag is false, it sets the closed-eye drawable and PasswordTransformationMethod, then sets the flag to true. So the flag claims "visible" right after the field has been masked, and the else branch does the reverse. The two are out of step. If the field starts masked with the flag false, the first tap does nothing visible, and from then on the flag always holds the opposite of the truth. The ivEyeIconCP branch with `confirmPasswordVisible` has the same mistake.

The fix is to keep each branch's drawable and transformation method, drop the negation and swap the flag assignments. If the flag says visible, mask the field, show eye_close and set the flag false. Otherwise reveal it with HideReturnsTransformationMethod, show eye_open and set the flag true. The other option is to swap the drawables and transformation methods between the branches and keep the `!` test. Both work, but testing the positive flag reads more directly. The cursor reset with setSelection to the end of the text stays as it is. I should still check that both flags start as false and the fields start masked in the layout, because the fix assumes that. A test should check that one tap on each icon reveals the text and shows eye_open, and that a second tap masks it again and shows eye_close.